The cached movie lists are only refreshed while the app is open, and nothing refreshes them in the background. The refresh worker exists, but WorkManager in the running app has no way to construct it with its dependencies. The app should schedule a periodic background refresh, twice a day when a network is available, and WorkManager should build workers with their injected dependencies. The goal is that users see reasonably fresh lists without waiting on a network load at launch.

Today App receives only the UserPreferencesManager through member injection. WorkManager is never configured with a worker factory that knows about UpdateMoviesWorker. The repository test gets around this by building an AppWorkerFactory by hand and calling WorkManager.initialize itself, which hides the gap: in the real app the worker would be created by WorkManager's default path. AppWorkerFactory already looks up a provider per worker class in an injected map and returns null for unknown classes, so the missing piece is getting it into the application.

I'm making App a Configuration.Provider and injecting AppWorkerFactory as a field, so workManagerConfiguration can hand it to Configuration.Builder. Then onCreate enqueues UpdateMoviesWorker as unique periodic work every 12 hours, requiring a connected network, with ExistingPeriodicWorkPolicy.KEEP so relaunches don't reset the schedule. The App members injector therefore needs a second provider for AppWorkerFactory, passed through the constructor and create, plus an injectWorkerFactory setter that injectMembers calls. The default WorkManager initializer probably has to be removed from the manifest for on-demand configuration to take effect; that still needs checking.

Tests should use the real graph from now on. They cast the context to App to get the injected userPreferencesManager, instead of building one from DataStoreModule. The worker test should drop its manual initialize. Because WorkManagerImpl keeps its instance in static fields that outlive an earlier test's App, the test clears sDefaultInstance and sDelegatedInstance by reflection before calling getInstance. It should confirm that the enqueued worker actually refreshes the stored lists.